The keyboard customization screen looks up its layout, its views and the 33 customizable key buttons by raw integers such as 2131558429 and 2131362286. Those numbers only match the current build's resource table. Any change to resources, such as adding a layout, renaming a view or upgrading the build tools, can silently point them at the wrong thing. The screen would then crash or wire up the wrong views. The screen should refer to every layout and view by its resource name, so it keeps working as resources change and a reader can see what each lookup means.

Right now CustomizeKbdActivity calls setContentView with a bare integer. It builds the loading dialog from another bare integer and finds the ad container, toolbar, tab layout, view pager, save button and Lottie view by numbers. In the fragment setup it also fills customizeKeys.keyButtonIds with 33 literal ids. None of these values mean anything to a reader. They are tied to one specific build's resource numbering, and aapt can reassign it whenever resources are added or removed. Nothing ties them to the names that the layouts actually declare.

The fix is to use the generated constants through com.bratero.stylishfontsapp.R. The project already uses that class elsewhere, for example com.bratero.stylishfontsapp.R.anim.btn_pulse. So I import it and swap each literal for its named entry. That means R.layout.activity_customize_kbd and R.layout.dialog_loading, and R.id.ad_container, toolbar, tab_layout, view_pager, fab_save and lottie_apply. I could instead keep the numbers and put constants with comments beside them, but that still breaks on the next resource change. Only the generated R fields follow the real table.

The key array needs the most care. Its literals are not in ascending order. It starts 2131362286, 2131362297, 2131362308, then jumps to 2131362313 through 2131362318 before going back to 2131362287. That looks like the resource table sorts key names as strings, so key1 is followed by key10 and so on. The position in keyButtonIds is what matters, because it decides which key each slot customizes. So I write the array as R.id.key1 through R.id.key33 in logical order. Then I check each slot against the old literal so that no key's position shifts. The count must stay at 33.

The same array is hard-coded a second time in KeyboardSetupFragment's no-argument constructor. Both copies have to change together and produce identical content. Otherwise the activity-built instance and a default-constructed one would disagree about which views are keys. The fragment's own inflate and findViewById calls for tab_layout, view_pager and keyboard_preview need the same treatment. So do the other fragments and DashboardActivity, which still look up views, colors, strings, drawables and arrays by literal. One thing in DashboardActivity still needs a look: switching on R.id values only compiles if those ids are final in this module. I should confirm the build settings before I keep the switch form there.

Nothing about behavior should change. The cancel flag, the window sizing and the ad and interstitial handling around adPending all stay as they are. Only the way each resource is named changes. If a named resource does not exist, the build fails at compile time, which is the point. A crash at runtime, or a lookup that lands on the wrong view, is what we get today.

A test should open CustomizeKbdActivity and confirm that the toolbar, tab layout, view pager, save button, Lottie view and ad container all resolve to non-null views of the expected types. It should also check that keyButtonIds has 33 distinct entries, each one a real view in the keyboard setup layout, and that the activity-built and default-built fragments carry the same array in the same order.